PlaybackActivity and SmallClassLiveActivity each carry their own copy of the live-info screen: the same layout, the same intent extra reading and the same text formatting that the main live detail screen already has. Any fix to how live info is shown has to be made in three places. The screens should share one implementation and differ only in their title.

Right now PlaybackActivity extends BaseActivity, returns R.layout.activity_plain_detail, and in init() sets the title "直播回放". It reads the LiveBean from the "data" extra and returns early if that bean is null. Otherwise it fills tv_content using R.string.live_info with the title, live state and pull address. SmallClassLiveActivity does the same with "小班课". LiveDetailActivity does it too with "直播", hardcoded in its setTabTitle call. So the only real difference between the three is the title string.

I'll give LiveDetailActivity an overridable protected title hook that defaults to "直播", and have init() use it. Then PlaybackActivity and SmallClassLiveActivity extend LiveDetailActivity and override only the title. The static forward() helpers stay, still putting the bean under "data", and I'll shorten each to one line. I'm not passing the title through the intent, because subclassing keeps callers unchanged.

A test should check that each screen shows its own title. It should show the same content as before, and still show only the title when the bean is missing. Manifest entries probably need no change, but that still needs a look.